The shared image loader singleton is known in many screens only as `er` and is obtained through `a()`, names that say nothing about what it is. Callers should refer to it as `ImageLoader` and get it through `ImageLoader.getInstance()` so the fragments and adapters that load avatars read clearly.

Today this fragment imports `app.live.gift.er`, declares its `imageLoader` field with type `er`, and fills it in `onCreate` with `er.a()` before building `displayOptions` through `ImageLoaderHelper.createDisplayOptions`. Nothing is broken at runtime. The problem is that `er` and `a()` hide what the object is, and at least one adapter already refers to the type as `ImageLoader` while still calling `a()`, so the code is inconsistent. I want one readable type name and one clear accessor everywhere. I could keep `er` and add a wrapper with a better name, but that would leave two ways to reach the same singleton. I would rather rename it in place.

This change is about names only. The field, the time it is set, and the display options stay as they are. The class itself needs to be renamed and its accessor changed, and every caller has to move over at the same time, or the project will not compile. That includes the adapters, the other rank and lucky fragments, the follow and kick-out screens, and the photo window. I still need to search the whole project for any remaining imports of `er` or calls to `.a()` on it. A check should confirm that the build succeeds, that `getInstance()` returns the same single instance every time, and that avatars with their default placeholder still load in this list.